The HTML-to-WebView wrapping helpers are scattered. Some callers import a converter from a util package and others from a data package. Nearly every call site uses a differently named method for the same two rendering modes: wide overview, and native width with scaling. The signature loader should go through one consolidated HTML converter with consistent names, so the two modes behave the same everywhere they are used.

Right now this signature loader imports HtmlConverter from the util package. In wide mode it sets initial scale 1, wide viewport and overview mode, then passes the contents through toWideViewHtml. In normal mode it sets scale 0 and turns both settings off, then uses toNormalViewHtml. Two other signature loaders do the same two things, but they call toHtmlDocument, toPlainHtml, toSimpleHtml or toHtml, and they import from the data package instead. I want a single converter in the html package. Wide overview rendering will go through wrapHtmlPlain and native-width rendering through wrapHtmlScaled, and I will point every caller at those.

For this file that means changing the import and swapping both wrapping calls. The WebView settings and the loadDataWithBaseURL arguments stay exactly as they are. The body loader has a third path, wide viewport without overview, which needs wrapHtml. The signature loaders that use toSpanned move to fromHtml. I should check that the old util and data HtmlConverter classes have no remaining callers before I drop them. I also need to confirm that the new wrappers produce the same markup as the old ones did. A test should wrap the same signature in each mode and compare the output with the old output for that mode.